The job dialog's result handler, like several other one-argument callbacks in the app, uses our own callback interface. Each class names its method differently (onResult here, apply in the chart renderer), so none of them can be handed straight to Kotlin or Compose APIs that expect a plain one-argument function. The dialog is also inconsistent: confirming a start or a cancel goes through a different tap launcher than the other two result kinds. I want these callbacks to be ordinary Kotlin functions, and every job dialog result to be launched the same way.

StateChangeAction implements Converter through onResult and branches on the byte kind. Kinds 0 and 1 set dialogState to null. They build a JobStartTask (from the Long) or a JobCancelTask (from the reason String, after reason.getClass() checks it is not null) and pass it to JobsScreenKt.launchTapAction with HapticType.STARTED or HapticType.CANCELLED. The comment in kind 0's branch says kinds 2 and 3 set the state to false and launch through ViewTreeUtils instead. So one dialog uses two launchers for what is the same job: run a task in scope for the view model, with the pin callback, feedback state and a haptic.

I am moving the class onto kotlin.jvm.functions.Function1 and renaming the method to invoke. I am not adding adapters around Converter. Function1 is what Kotlin, Compose and collection helpers accept already, so the class can be passed as is. Other classes get the same treatment: ChartRenderer's apply becomes invoke, and OptionRowScope and UiComponents.drawTabbedList take Function1 for onSelect. Every remaining Converter implementer and caller still needs a look. Once none is left, Converter can go. For the launcher, kinds 0 and 1 switch to ViewTreeUtils.launchAction with the same arguments and haptics. That is probably the call kinds 2 and 3 already make. The comment in kind 0's branch needs updating to say that all four kinds go through it. If nothing else calls JobsScreenKt.launchTapAction, it can probably be removed. I will check that first.

A test should show that invoking kinds 0 and 1 resets dialogState to null and launches the right task through the shared launcher with STARTED or CANCELLED. A null reason for kind 1 must still fail early. Kinds 2 and 3 must keep setting false and launching through the shared launcher as before. The instance should also work wherever a Function1 is expected.